The paywall entitlement interactor tracks session status by taking the session manager's coroutine Flow of status changes and bridging it into an Rx Observable on the spot. The session manager should expose the Rx stream directly, so this class can drop the Flow-to-Rx conversion and stay consistent with the rest of its Rx chain.

Today the session tracking in PaywallEntitlementInteractor starts from sessionManager.sessionStatusChange(), a Flow, and turns it into an Observable with the rx2 asObservable bridge. It then flatMaps each status into createSessionStatusStream, subscribes on Schedulers.io(), and uses onErrorReturn to log and fall back to an empty set. The rest of the chain is plain Rx. The bridge is the only coroutine-to-Rx step in that path, and it is the only reason the asObservable import exists. I plan to call an Rx accessor on the session manager, getSessionStatusChange(), and remove the import. The asFlow and await imports still serve other code here, so they stay.

The session manager and any fakes or mocks in tests need that accessor, probably returning an Observable of the same status type. A test should check that status emissions still drive createSessionStatusStream, and that an upstream error still ends tracking with the logged empty set.